The parcelable models still route nullable-double writes in writeToParcel through ValueUtils, an unclearly named helper in the `unnamed` package. We want that dependency gone from these models, with the parcel byte layout unchanged so existing readers keep working.

Today writeToParcel in ServicePlan writes 0 for each null nullable double (salePrice, taxTotal, taxRate). When a value is present it calls ValueUtils.writeIntAndDouble(dest, 1, value), which by its name and the comment writes a presence flag followed by the value. The only thing the helper adds is an import from an oddly named package, so I will write the int flag and the double directly with dest.writeInt(1) and dest.writeDouble(value) in an else block. That drops the import and keeps the order the reader expects: flag first, then double. A shared helper under a better name would still be a cross-module dependency for three calls, so inlining is simpler. The helper already took these values as non-null after the null check, so the smart cast should still hold.

Other models need the same treatment, and so does CustomPrice's formatPrice call style. When inlining inside an existing else block, a bare brace group in Kotlin is a lambda that never runs. Spots like StoreInventory's distance write need a look so that the two write calls actually execute. A test should round-trip each model through a Parcel with both null and non-null doubles, and check the values and the booleans that follow.